The payment sheet, cart summary, position editor and order details screens build their click handlers from two classes, ActionLambda3 and ActionLambda2. These names say nothing about what the handlers do. A reader cannot tell a cash option from a card option, or a slider decrement from an increment, without opening the class and following its numeric selector. The two classes should have names that describe their behaviour. Every screen should behave exactly as it does today.

In this payment sheet, each option callback (cash, card, online, gift) is built inside a remembered slot. It is created only when composer.Q() returns the empty marker and is then cached with m0. The cash and card handlers are ActionLambda3 over selectedState with selectors 28 and 29. Online and gift use ActionLambda2 with selectors 0 and 1. The gift path also aliases selectedState as activeState. The class names carry no meaning, so the code depends on comments and magic integers. One class probably resets or drives a state, and the other sets a filter-like value. My reading of what they do should still be checked against their bodies.

I rename ActionLambda3 to ResetStateAction and ActionLambda2 to FilterStateSetter rather than wrapping them or writing separate classes per handler. A plain rename keeps the selector dispatch, the constructor shapes and the caching behaviour the same. The caching behaviour is first-composition-only here and key-invalidated in the position editor and for the cash and card handlers in order details. The rename has to reach every construction site, including the cart summary, the position editor and order details, and update comments that name the old class. All other references across the project still need a check. No behaviour should change, so a test should pin down that each selector still triggers the same state write and that remembered instances are reused as before.